The Dagger subcomponents that inject ScoreboardDatePickerFragment and the other screens extend raw AndroidInjector and AndroidInjector.Factory, and take plain Object. Each subcomponent should be typed to the class it actually injects, so the injection graph is type-checked and matches what dagger.android expects.

Right now ScoreboardDatePickerFragmentSubcomponent extends the raw AndroidInjector. Its inject method takes an Object, and its Factory's create takes a @BindsInstance Object and returns a raw AndroidInjector. Dagger therefore sees the bound instance as Object, not as the fragment. Anything in the subcomponent that depends on ScoreboardDatePickerFragment probably can't be resolved, and any member injection would target Object and not the fragment's fields. I'll parameterize both interfaces with ScoreboardDatePickerFragment, narrow the inject and create signatures to match, and import the fragment from the scores viewcontrollers package.

The same raw-type pattern appears in the ErrorDialog, Connect, Club and Arena binding modules, and each one gets the same treatment with its own target class. The @Binds entry in each module's map probably needs a look to confirm it still lines up with the typed Factory. The best test is a compile, followed by a check that the fragment's injected fields are non-null after injection.